Java wrappers in the codebase pass kotlinx withContext through Coroutines and CoroutineLauncher. Kotlin callers such as DataStoreTransformWriter go through CoroutineLauncher.withContext when they could use kotlinx withContext directly. I want Kotlin code to use the library call and the redundant Java passthroughs to go away, so there is one obvious way to switch context.

Right now Coroutines.withContext forwards to CoroutineHelpersKt.withContext, and CoroutineLauncher.withContext forwards to BuildersKt.withContext. Both take a Continuation by hand, which only makes sense for Java callers. DataStoreTransformWriter.transformAndWrite is Kotlin and already suspends, yet it calls CoroutineLauncher.withContext(scope) with a trailing lambda. That works, but it routes a suspend call through a Java shim for no gain. I'll import kotlinx.coroutines.withContext there and call it directly.

With that, neither withContext wrapper needs to stay. I'll drop both, along with the Continuation imports they used. I'll also narrow the Coroutines class doc so it describes only launch, whose Job it exposes as a DisposableJob. CoroutineLauncher.launch stays as it is. Other files may still call either withContext wrapper, and I need to search for them before deleting anything. The transform writer's hash check after the write is unchanged. A test should confirm that transformAndWrite still runs the transform in the given context and returns its result.